Payment list status codes are hard-coded as bare numbers such as 100061 (created) and 100062 (approved) across the payment list pages, including the preview page. A reader cannot tell what they mean, and a typo or a changed code would silently break the checks. The statuses should be named once and referred to by meaning everywhere.

In the payment list preview page, two checks compare `l.getStatus().longValue()` with 100061L. One gates removing checked positions when the form is submitted; the other adds the "operacje" column with the delete link. Both mean "the list is still created". The listing page repeats the same number, plus 100062 for approved, in its link filtering, caption choice, delete guard and status moves. I want one place that names these statuses and every page reading from it, rather than a local constant per page, which would just copy the magic numbers.

`getStatus()` returns a boxed Long, so the shared values have to be primitive longs. Then `==` unboxes and compares values. If they were Long objects, `==` would compare references, and for values this large the check would usually be false. A null status already fails under `longValue()`, and it still fails when unboxed, so nothing changes there. The `Long.valueOf(...) ==` comparison on the listing page needs the same care. A test should confirm that a list with status 100061 shows the delete column and lets checked positions be removed, while an approved list (100062) does neither.